The gesture handling in the video play layout is hard to read. The three scroll callbacks for brightness, volume and seeking take parameters named x1 and y1, even though they are really the starting and current coordinates of a drag. For the vertical gestures both values are Y positions, so the name x1 is actively misleading. The locals that hold the computed percentages and the auto-rotate setting have throwaway names too. I'd like the names to say what the values are, so the drag arithmetic can be checked at a glance. Behaviour must stay exactly as it is.

Right now onBrightnessScroll, onVolumeScroll and onHorizontalScroll each take two floats called x1 and y1. Each computes the drag as y1 minus x1. The brightness and volume handlers scale that difference by 100 over getHeight(), cast it to int, and get a percentage. The horizontal handler scales it by the total duration over getWidth() to get a seek offset. So y1 is the pointer's current coordinate and x1 is where it started. In the vertical cases both are Y values. The names x1 and y1 suggest a point rather than two positions on one axis, which makes the subtraction look like a mistake. The locals i, p, v and intValue say nothing about what they hold either.

The fix is to rename, nothing more. For the two vertical callbacks I'll use downY and nowY. For the horizontal one I'll use downX and nowX. The brightness and volume percentages both become percent. The value returned by changeVolume becomes newVolume, which matches the existing newBrightness in the brightness handler. In isAutoRotateEnabled, intValue becomes accelerometerRotation, after the setting it reads. I could also push a clearer signature into the gesture listener interface these methods override. That isn't needed, though, because Java doesn't require parameter names in overrides to match the declaration. I'll leave the interface alone for now. It probably deserves a matching cleanup later, and that still needs a look.

The main risk is changing arithmetic by accident, so I'll keep each expression's structure exactly as it is. In the seek calculation, the long cast applies to the difference before the multiply, so fractional pixels are dropped. That has to stay written as (long) (nowX - downX) * totalDuration / getWidth(). Otherwise the rounding changes, and so does the value calcSeekPosition receives. The percent expressions keep their int cast around the whole quotient, so they still truncate toward zero. The volume ratio is still the returned percent divided by 100. The auto-rotate check still requires the setting to equal 1 and rotateEnabled to be true.

The subtraction order also needs care. The current code computes the second argument minus the first. After renaming it has to read nowY minus downY and nowX minus downX. Swapping the order would flip the sign, inverting the direction of brightness, volume and seeking. Nothing else in the file should need to change, since every use of these names sits inside the same method bodies. The comments next to them already describe the drag in terms the new names fit.

Because behaviour is meant to be identical, any test should pin down the existing numbers rather than new ones. One case is a brightness drag of 200 px on a 1000 px high view, which should still pass 20 to changeBrightness. Another is a horizontal drag of 150 px on a 1500 px wide view with a 600000 duration, which should still give a raw seek offset of 60000. A drag with a fractional pixel difference should show the cast still truncating before the multiply. Tests should also confirm that the sign follows the current-minus-start order.